In the Facebook photos screen, loaded photos never show up in the grid. Every time the screen starts again it also forces a fresh Facebook login, even after photos have loaded. Loaded pages should appear, including appended "load more" pages, and a successful load should stop the repeated logins.

When a page of photos arrives, the callback updates the `photos` collection and sets the state to CONTENT. If we are loading more while already in CONTENT, it appends; otherwise it clears and calls `setAll` for the first page or a reload from the error state. `photosAdapter` is never touched, so the grid has nothing to show. The field comment on `initialized` says nothing sets it to true, so every onStarted goes through a new login. I'll feed the adapter in both branches: `addAll` on append, and `clear` plus `addAll` on replace so stale items from an earlier attempt don't stay. Then I'll set `initialized` to true once a page is delivered, and update the comment to say so.

Before relying on this, I want to check that `photos` isn't already bound to the adapter somewhere. If it is, the items get doubled. A test should load a first page, then a second, and check that the adapter holds both pages once each. It should also check that a reload from error replaces the items, and that onStarted skips login after a successful load.